When a learner's first SCORM report creates a new course-data record, the raw score is stored but the high score stays empty, so the best score only shows up after a later report. Also, when an objective has no score data, the record's id is blanked instead of its objective id. Both should record correct values.

On the new-record path, the code sets `highStatus` to "I", or to "C" when the lesson status is completed, passed or failed. It copies the raw score into `setScoreRaw`, but never sets a high score, and the comment states this outright. The first attempt's score is therefore missing from the high-score field until some later update fills it. The fix is to seed the high score from the first raw score. I guard against null or blank values, because the raw score is optional in SCORM, and I store the trimmed string so stray whitespace does not end up in the field. I'm leaving `setScoreRaw` untouched. The comment needs updating to describe the new behaviour.

In the objectives branch, the else case resets the fields when there is no score data. It calls `setId("")`, which wipes the entity's identity rather than the objective identifier, and that probably breaks the save. Calling `setObjId("")` matches the other field resets around it. Tests should check that the first report with a raw score gets that value as its high score, that a blank raw score leaves the high score unset, and that the objective reset keeps the record id.